The article video carousel still builds its list from the old VideosAdapter in app.article.adapter. The carousel needs to move onto the adapter in pl.evdedex.plotek.adapter.article that the rest of the article code uses, so that tapping a video opens the full-screen player from one shared place.

VideosCarouselViewHolder currently imports VideosAdapter from app.article.adapter. It exposes the adapter as the public field adapter, and in its setup it builds a horizontal LinearLayoutManager and creates new VideosAdapter(videos, context) for the SnappingRecyclerView. The click handling for carousel items now goes through VideoGalleryAdapter, and its item holder type VideoGalleryItemViewHolder feeds VideoClickListener, which opens the full-screen player with the holder's context and the video URL. As long as the carousel keeps the old adapter, its items never reach that listener.

The fix is a straight swap. I change the import, the type of the public adapter field and the constructor call to VideoGalleryAdapter. The constructor still takes the same videos list and context, and the layout manager and recycler setup stay as they are. I could keep both adapters side by side, but that would leave two click paths to maintain. Since adapter is a public field, I still need to check anything outside this class that reads it or casts it to VideosAdapter. A test should pin down that after showVideos the recycler's adapter is a VideoGalleryAdapter with the expected item count, and that loaded becomes true.